On the splash screen, the progress animation and the background ad-load and subscription-load coroutines each run under their own independent root job. Leaving the screen or cancelling its work does not stop them. They should be cancelled together with the fragment's own work, so they don't outlive it or act on a dead fragment.

Right now the progress flow, `adLoadFlow` and `subLoadFlow` are each created with a bare `Job()`. The `CoroutineScope(Dispatchers.Main + ...)` scopes built from them are therefore detached from everything else. The fragment already has a `job` in scope, probably cancelled when the view or fragment is torn down, but cancelling it has no effect on these three. `BgWorkerDoTask.run` and the progress stepping loop can keep going after the fragment is gone. They can then fire `SplashStartAction` or `SplashAdTimeoutAction` against a detached fragment and `requireActivity()` state.

The smallest fix is to pass `job` as the parent of each one, giving `Job(job)`. Each task keeps its own handle, so a single flow such as `progressBarState.progressFlow` can still be cancelled on its own. Cancelling `job` cascades to all of them. One catch: a failure in a child job propagates up and cancels `job` and its siblings. I could use `SupervisorJob(job)` to avoid that, but I'm keeping plain `Job(job)` for now. I still need to check where `job` is created and cancelled. A test should cancel the parent and assert that none of the end actions run.